Currency and the other network models mark their JSON keys with an annotation, c_2 from b.c.b.a, whose meaning is unclear. Readers cannot tell how fields map to JSON. They should use Gson's standard serialized-name annotation directly, with the same key names, so the mapping is obvious.

Currency maps its fields code, rate, symbol and places to the JSON keys "code", "rate", "symbol" and "places" through c_2. That name tells a reader nothing. Whether Gson honours it depends on code outside the model, so the clean fix is to annotate with Gson's own serialized-name type. I keep every key string exactly as it is, so the wire format does not change. Language uses a fully qualified annotation on each field. Here a single import is tidier, and it matches the other model files. rate and places stay primitives, so an absent value still reads as 0, and I leave the Parcel code alone.

The same swap has to go through every model that uses c_2. That includes enums like GameCodeType, whose comment still mentions c_2 and should probably be reworded. I still need to check that the Gson dependency is on the module's classpath, and whether anything still references b.c.b.a.c_2 afterwards. A test should deserialize a Currency JSON with all four keys and check each field. It should also show that a missing rate or places gives 0.